The crash-report upload callback is written against cryptic SDK names such as GraphRequest.b, method b, type u, and the fields c_3 and d. These make it hard to read and maintain. It should use the SDK's descriptive callback and response API, and its behaviour must stay the same.

ReportsUploadCallback currently implements GraphRequest.b and overrides b(u). In it, c_3 is checked for a response error and d is read for the JSON body. The logic is already clear. Report files are deleted only when there is no error, there is a body, and that body has success set to true. A missing or non-boolean success key throws a JSONException that is ignored. The names are the only problem. The sibling callbacks are moving to GraphRequest.Callback with onCompleted, and the feature listeners to FeatureManager.Callback, so this class should match them rather than keep its own aliases.

I swap the interface to GraphRequest.Callback and the method to onCompleted(GraphResponse). I replace c_3 with getError() and d with getJSONObject(), and import com.facebook.GraphResponse in place of y1.u. The branching on $validReports and the deletion logic stay as they are. A test should pin down a few cases. A successful response with success true removes the files. An error, a null body, success false, or a missing key each leaves them on disk.